In the booking list, infinite scroll stops loading more pages. This happens after a request fails, or when there is no network while fetching the next page. Re-running the setup can also stack duplicate scroll listeners and fire duplicate loads. Pagination should recover after errors and trigger exactly one load per scroll threshold.

The scroll setup adds a new EndlessScrollListener to the booking RecyclerView each time it runs. It never removes the old ones, so if this runs more than once, probably on resume or a type change, several listeners fire for the same scroll. That gives duplicate page requests. I clear the existing scroll listeners just before adding the new one. Using clearOnScrollListeners is simpler than keeping a field for the old listener and calling removeOnScrollListener. It is fine as long as nothing else registers a scroll listener on this view, which I still need to check.

The second issue is the loadingMore flag. Its isLoading override likely reports this flag. It stays true when the no-network branch shows the check-network toast, and when the error handler hides the progress view and shows the throwable toast. Once stuck, the listener never asks for another page. I reset loadingMore to false in both paths. A test should fail a page load and then scroll again, expecting a new request. It should also set up the screen twice and check that one scroll causes only one request.